The compass flow buttons read their theme spacing through awkward, mangled getters on a theme instance, passing the composer and a stability value each time. This is hard to read and easy to break. Spacing should be read in the same plain, readable way the other screens in this package are moving to, with no change in layout.

Right now `CompassButtonsLambda` pads the button modifier horizontally with `theme.getSpace(composerImpl, stable).getX4_D9Ej5fM()`, and pads the secondary text button vertically with the matching `getX3_D9Ej5fM()`. The hashed getter names and the threaded `stable` argument hide the plain idea of "x4 spacing" and "x3 spacing". The sibling composables in this package are moving to `VDSTheme.spaceIn(composer).x4`, so I'll use that form here, with `.x3` for the vertical padding. The x3-versus-x4 choice must not change, because the two values are easy to swap by mistake.

I'm adding the file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to match the sibling files. It is probably needed because this file touches Compose runtime members that are not public. After the rewrite the `stable` local may be unused, so I need to check the rest of the file before removing it. The same goes for `theme`. A test should confirm that the horizontal padding equals the theme's x4 value and the vertical padding equals x3, both the same as before.